Rename the local `cookie` variables in the account and order-list fragments to a name that matches what they hold. Each method there that calls the API stores `session.getToken()` in a local named `cookie` and passes it to `ApiClient.getNewAuthorizedClient`. The value is an auth token, not a cookie, so the name misleads anyone reading or debugging the authorization flow. The request sequence in each method should stay exactly as it is: same client construction, same API calls, same callbacks. This is a readability cleanup only, with no change in behaviour.

In the account fragment, four methods build an authorized client the same way: `setNotification`, `getCart`, the account-info fetch and the logout call. Each creates a `MyServiceHolder`, reads `session.getToken()` into a local called `cookie`, and passes that to `ApiClient.getNewAuthorizedClient` along with a context and the holder. The order-list fragment has the same pattern in `getCart` and `getOrderList`. The value comes from a method called `getToken`, so calling it `cookie` is simply wrong. Someone reading this could assume the client sets a Cookie header. How `getNewAuthorizedClient` actually uses the value is something I still need to check there, not infer from the caller's naming.

My plan is to rename the local to `token` in every one of these methods and leave everything else alone. I could remove the local and pass `session.getToken()` directly. That would also work, but it is a slightly larger edit to six nearly identical blocks, and a named local keeps the argument readable. I could also move the repeated holder-and-client setup into a shared helper. That would be a real refactor across two fragments, and it is more than a naming fix should carry. It also risks subtle differences, since some call sites pass `context` and others pass `getContext()`. I am keeping those context arguments exactly as they are.

The rename only has to be consistent within each method. Each `cookie` is a local inside its own method, and no other local in these methods is named `token`, so nothing gets shadowed or collides. The other thing to check is that no other fragments or activities use the same `cookie` local pattern. If they do, they should get the same rename so the codebase reads uniformly. A project-wide search for `String cookie = session.getToken()` will settle that.

Since behaviour is unchanged, I don't need a new test. Compiling proves every use was renamed, because a leftover reference to `cookie` would fail to build. A quick manual pass through account info, notification toggle, logout, cart and order list is enough to confirm nothing else moved.